The generated GraphQL query classes, UserDistanceQuery among them, implement an interface and call helpers whose names are unclear single letters (j1.m_2, l1.k_2, l1.p_2 and so on), with methods named a, b, c. They cannot be used with the published Apollo runtime API, and the code is very hard to read or maintain. I want these query classes to implement Apollo's real Query contract, so they can be passed to the standard Apollo client, parse responses and build request bodies. The query text, operation id, variables and result shapes must not change.

Right now UserDistanceQuery implements j1.m_2. It exposes the name, the operation id, the minified document and the variables through methods named name, c, e and f. It returns a mapper from d, builds the request body in b via l1.h_2.a, and casts data in a. Variables extends j1.k_2.c_2 and reads a b flag and an a value off each j1.i_2 wrapper. It writes competition and usr as BIGINT through writer.c, and only when the flag is set. The FIELDS arrays come from j1.o_2 factory methods, and the mappers read through l1.n_2 with single-letter calls. The behaviour looks sound. The trouble is that these types are not the Apollo API. Nothing in the app can give these queries to a normal Apollo client, and anyone reading the code has to guess what each letter means.

The fix that follows from the code itself is a one-to-one mapping onto Apollo's types: Query, Operation.Data, Operation.Variables, Input, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter, plus the internal helpers QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder and Utils.checkNotNull. The shape of each call already matches. j1.o_2.f, g, e, b and c line up with forObject, forString, forList, forCustomType and forDouble. Reader calls a, e, f, c and g line up with readString, readList, readObject, readDouble and readCustomType. The Input flag and value become defined and value. I'd rather do this than write a thin adapter that wraps the old types. An adapter would keep the unclear names alive, and it would add a second layer that could drift out of sync.

Implementing the real Query interface asks for more than the old one did. I need the two extra composeRequestBody overloads. The no-argument overload uses ScalarTypeAdapters.DEFAULT. The one-argument overload composes with useCache false and prefetch true. I also need four parse overloads, which all end in SimpleOperationResponseParser.parse. Operation.Data also requires a marshaller(). These Data objects are only ever built from responses, so I'll have it throw UnsupportedOperationException with a clear message rather than write serialisation that nothing uses.

There are some details to keep straight. marshal now declares IOException. The nodes list can be typed as List<Node> in getNodes. readCustomType needs the cast to ResponseField.CustomTypeField. rank stays an Object, because it is a BIGINT custom scalar. distance and points stay nullable Doubles. An Input that is not defined must still be left out of valueMap entirely rather than stored as null. Insertion order must still put competition before usr. wrapData still casts, so foreign data still throws ClassCastException. Some doc comments still mention l1.p_2.b, and I should reword them so they match the new names.

The same conversion has to happen in the sibling query classes, such as UserActivityGpsQuery, ChallengeDetailsShortQuery and CityGamesAchievedPointsQuery. There, ChallengeDetailsShortQuery also moves from app.filter.CustomType to app.filter.ScalarType. ScalarType.BIGINT is now handed to writeCustom and forCustomType. So app.filter.ScalarType probably has to implement Apollo's scalar type interface, and that still needs a look. The build setup also has to provide the Apollo API and okio.

A test should pin down several things. It should check the operation name "UserDistance" and the operation id string. It should check that valueMap holds only defined inputs, in the order competition then usr, and that the map is read-only. It should check that composeRequestBody() and composeRequestBody(DEFAULT) give the same bytes. It should parse a sample allRankByCompetitions response into nodes carrying the right typename, rank, distance and points, and check that the result reads the same through both the ByteString and the BufferedSource parse overloads. Finally, it should check that Data.marshaller() throws.